The binding factory constructors are hard to read. Their signatures and super calls sit on single lines far past the usual column limit. Some parameters are named like getters, such as getContextHolder and getSchedulerProvider. We want consistent, readable constructors with plain noun-style parameter names. Behaviour must not change.

BannerViewFactory's constructor takes seven ValueProviders and an int number. It forwards them to FactoryBase with number first and the providers in declaration order. The signature and the super call are each one very long line. Two parameters carry a get prefix, getContextHolder and getSchedulerProvider, which makes them read like method calls when they are just providers. I'll rename them to contextHolder and schedulerProvider. I'll wrap the signature and the super call with a continuation indent, the same way I'm doing it in the sibling factories, including RendererSelectorFactory.

The renames are local to the constructor, so callers are unaffected. The argument order passed to super has to stay exactly the same: number first, then contextHolder through cookieProvider. A slip there would reorder bindings without any compiler warning, because every provider has the same type. A test should build a BannerViewFactory with distinct providers and check that FactoryBase receives them in the same order as before.